The keyboard-visibility flag that InputBoxLayout reads from its parent AutoHideInputLayout is being renamed from isKeyboardShown to keyboardShown. InputBoxLayout still uses the old name, so it no longer compiles. It needs to read the renamed field and behave exactly as before.

InputBoxLayout reads the inherited keyboard flag in two places. In measureSize it checks whether the keyboard is hidden and the requested pos is already current, and if so it calls hideBottomView. In showPage it copies the flag into a local before calling updateBottomView, and the comment says this is on purpose: the later check must see the keyboard state from before the panel changed. The parent class probably now exposes the field as keyboardShown, since that is the name I am switching to, and it still needs a look that nothing else references the old name.

The fix is to change both reads to this.keyboardShown and nothing more. In showPage I keep the local variable named isKeyboardShown. Its name no longer shadows the field, but the snapshot-before-update order has to stay. A test should check that showPage with the keyboard open and the same child still skips setDisplayedChild. It should also check that measureSize on the current pos with the keyboard hidden hides the bottom view.